When changing the account e-mail, a refusal from the server, such as an address already in use or a wrong confirmation code, does not show the server's own message or keep the user on the page. It should do both, so users know what to fix.

Today the esito from each change-email call is handed to `ResponseHelper.handleResponse` as the change-email (or confirm) success LiveData. So the success channel carries refused outcomes too, and nothing turns a refused esito's `descrizione` into a visible error. I plan to route the esito from both calls into one shared `esitoEvent` on the repository. Success is then posted explicitly, only when a response object comes back. In `ChangeEmailViewModel` and `ChangeEmailOtpViewModel` I add a `refusal` mapping that skips OK esitos (via `ResponseHelper.isEsitoOk`) and writes any `descrizione` to `liveEventManager.errorMessage`.

The local failure branches that post an internal-error `EsitoDTO` must move to `esitoEvent` as well. That esito probably has no `descrizione`, so the generic network error still covers it. Because `refusal` is a mapped LiveData, it only runs when observed, so both fragments need to observe it. Tests should check three things: a non-OK esito with a description sets the error message, an OK esito does not, and success is posted only for returned responses.